The personal details step of the web lending flow does not hold together around pincode validation. Dependency injection builds one common use case, while the Android view model and the shared view model each expect a different pincode type. The lookup also goes through the loan-details call instead of the city/state lookup. Every layer should share one address use case so that pincode results reach the pincode state.

Right now `WebFlowLendingPersonalDetailsViewModelAndroid` takes a `ValidatePincodeUseCase`, and the shared `PersonalDetailsViewModel` does the same. The provider's case 5, however, builds a `LendingCommonRepositoryHolderM`, and the factory casts to that type before passing it in as the second argument. That argument type does not match the constructor. In the shared code, `LenderDetailsFetcher` reaches through `validatePincodeUseCase.repository.getLoanDetails` and tags its results 0. Submit is tagged 2. Pincode lookups therefore probably never feed the pincode state.

I will make every layer use `CommonAddressUseCase`: the provider, the factory cast, this constructor and the shared view model. I prefer that to an adapter between the old types, because one concrete type removes the cast mismatch completely. I am keeping the parameter name `validatePincodeUseCase` so that callers do not change. The fetcher will call `FetchCityStateInfo` with tag 2, and submit moves to tag 0 so the two do not collide. Tests should check that the factory builds the view model without a ClassCastException, that pincode results land in `pincodeStateFlow`, and that submit results land in `submitStateFlow`.